Resolving WebserviceAccount through Koin goes wrong because its factory still fetches an ApiConfig, while WebserviceAccountImpl now needs the LocaleManager in that slot. The factory should supply the right dependency so the account webservice builds and gets locale information.

WebserviceAccountFactory resolves its dependencies in a fixed order: Analytics, then a value held in `config`, then NavigationController, then Context. It then passes them in constructor order, with Context passed first and a fifth argument resolved inline. Today `config` is fetched as ApiConfig. The constructor of WebserviceAccountImpl probably now expects a LocaleManager in that position, so the factory hands over the wrong type. I only need to change the imported type and the `scope.get()` type for that variable. The variable name `config` and the resolution order stay as they are, so the comments about ordering remain true. Renaming the variable would be tidier, but it is not needed for the fix.

I should check that a LocaleManager definition is registered in whatever Koin module this factory is used in. Without one, `scope.get()` fails at runtime, not at compile time. I also need to check whether any other code still relies on ApiConfig being resolvable for this factory. A test should start Koin with the real modules and resolve WebserviceAccount. It should confirm the instance builds and receives the registered LocaleManager.